During daylight saving time, the "today's midnight" timestamp in the alarm message presenter comes out an hour off. Alarm messages are then filtered or grouped by the wrong day boundary. The start-of-day value should match local midnight whether or not DST is in effect.

`getTodayZeroPointTimestamps` takes the current UTC milliseconds and adds the default zone's `getRawOffset()`. It then takes the remainder modulo a day and subtracts that remainder from the current time. The raw offset is the standard-time offset only, so it leaves out daylight saving. In a zone observing DST, the computed "local time" is one hour behind the wall clock. The result is 01:00 local instead of midnight, and near midnight the calculation can even land on the wrong day.

The smallest fix is to ask the zone for `getOffset(current)`, which gives the full offset in effect at that instant. The arithmetic stays the same. I'm keeping the offset-plus-modulo approach rather than rewriting with `Calendar`, since the method is self-contained. One edge remains: on the transition day, the offset at midnight may differ from the offset now. I'm noting that rather than handling it. A test should fix the default zone to a DST zone in summer and check that the result is exactly local 00:00. It should also check a non-DST zone such as +8.